The user-data availability check, like the rest of the SDK's reactive code, is written against cryptic single-letter types and methods (b_2, w, .b(...), w.c(...)). It is very hard to read, review or maintain. It should instead use the standard RxJava Completable/Single API, with the same behaviour: complete when both stores report unlocked, otherwise fail with NoUserDataFoundException.

Today checkUserData returns a b_2. It builds two w values with w.c from callables over store::isUnlocked and biometricStore::isUnlocked. It zips them through SingleZipper.zipResults into a logical AND, then calls .b(...) to turn the boolean into b_2.b() or b_2.a(new NoUserDataFoundException()). From how the callers use these, w is Single, b_2 is Completable and .b is flatMapCompletable, but the names say none of that. I'll switch to io.reactivex.Completable and Single, using Single.fromCallable, flatMapCompletable, Completable.complete() and Completable.error(...). I'm not wrapping or aliasing, because every caller has to move to the same types anyway.

The return type changes, so the callers must change with it. CovrNewMainInterfaceImpl.doNetworkRequestSingle chains .andThen on the result, and the other use cases (UserDataChecker, ValidatePinCodeUseCase, ChangePinCodeUseCase) are moving over at the same time. SingleZipper probably also needs a look, to make sure it accepts and returns io.reactivex.Single. A test should cover all four unlocked/locked combinations: only true/true completes, and every other pair errors with NoUserDataFoundException.